Nothing checks what happens when a user who is not signed in opens the chats from home and the server refuses the IM token. That user should land on the sign-in page rather than the chat list, so the path needs a regression test.

The shell tests already drive the app through AppDriver. Other scenarios open chats or support through the home fragment's ivLayout button and its popup. What has no test is the signed-out case where the IM token request is refused. I want a test named for it, scenario S6. It goes home, taps ivLayout, then taps infoLayout in the latest popup window. It waits with runUntil until an activity has been started, because the token request is async and the fake server answers later. Then it asserts that the started activity is AccountActivity.

I also check that no second activity follows, which rules out the chat screen opening after the sign-in page. A test that only looked at the first intent would miss that. The test stops driver.server at the end, like its neighbours. It probably depends on the fake server's default being signed out with the token refused, and that default still needs a look.